The DiffAdapter serializer is bound to a generated data model with opaque names: the `diff` type, with `putMetric()` and `cancelExclusiveAction.diff` for its nested payload. It should write the AllocateSyntheticTests mutation's data through its real model and field names, so the adapter stays readable and consistent with the other adapters being aligned.

Right now DiffAdapter aliases `com.netflix.nfgsdk.internal.graphql.data.diff` as `Diff`. Its write path emits one field name from the string table, then serializes `value.putMetric()` through `cancelExclusiveAction.diff.obj()`. Those names describe nothing. The companion adapter for the nested object (`putMetric_2`, which reads and writes two required ints) is moving to `AllocateSyntheticTestsMutation.AllocateSyntheticTest`, with `testId` and `cell`. So this top-level adapter has to follow: alias `AllocateSyntheticTestsMutation` as `Diff`, and hand `value.appData` to `ServePlayerAutoGenHandleAdapter.obj()`.

I keep the `Diff` alias rather than renaming the object, so call sites stay intact. The JSON key stays as it is, so the wire format should not change. The read side and the model's `appData` property still need a look to confirm they line up. A round-trip test should check that the same key is written and the nested object survives.